The sound pack editor screen no longer builds. The audio engine, dialog widgets, logger and sound pack utilities it depends on have renamed their classes, methods and callbacks, and this activity still calls the old names. The editor has to compile again and behave exactly as before. Opening the light picker must still pass the current packets and sound source. The confirm dialogs for leaving, deleting a pad's sound and the music pack error must still react to yes and no. A successful save must still open the new pack on the pads screen.

CreateSoundPacksActivity is a consumer of several APIs that have changed under it. The activity builds an ArrayList of SoundPacket.Packet from soundPacketModel.getPackets() and reads the current packet's sound source through getSoundSource(). It also calls setShowAd on AdProgressDialog, implements onConfirm and onCancel on ConfirmDialog.ConfirmListener, and calls hideCancelButton. On a successful save it opens the pack with SoundPacketUtils.applySoundPacket, and it logs save errors with Logger.e. The model now hands out EditPacket, the packet exposes getPayload, and the widgets, utilities and logger use new names. None of those calls resolve any more. The PadsActivity side of the same move already uses ConfirmListener with onYes and onNo, so I can follow that pattern.

The fix is to follow the renames where they are used. I will not wrap the old names in adapters or keep deprecated aliases in the widgets. Every ConfirmDialog user is moving to onYes and onNo, so a shim would only leave two vocabularies to maintain. I map them one for one. onConfirm becomes onYes and onCancel becomes onNo in the music pack error dialog, in confirmBackToNew and in deleteAudio. Each callback body stays as it is: finish, releaseIfModified then finish, and the pad reset. The list copied for LightSelectActivity becomes an ArrayList of EditPacket. It is still a copy, and it is still put into the extra only when there is at least one packet. The payload still goes out as a String extra or as Uri intent data, depending on its runtime type.

One rename needs a real check, not just a swap. The music pack error dialog used to hide only its cancel button. It is set non-cancelable and not closeable by touching outside, so the confirm button is the only way out. If hideButtons hides the confirm button too, the user is stuck on that dialog. Before relying on it I need to look at what hideButtons does in ConfirmDialog. I probably also need to check that applySoundPacket and openPadsFor launch the pads screen the same way, since closeActivity runs right after.

There are smaller edge cases as well. In onClick the null check on getCurrentPacket still guards getPayload().toString(). The openLightSelect path calls getCurrentPacket().getPayload() without a visible guard, just as it did with getSoundSource. That behaviour is unchanged, and I am not widening the scope here. The ArrayList of EditPacket still has to be Serializable or Parcelable to go into an Intent extra. LightSelectActivity also has to read the extra back as EditPacket, not SoundPacket.Packet. Both need a look, because a mismatch there shows up only at runtime and would not stop the build.

The new EditPacket import is the only import change this file needs. The onError path still dismisses the progress dialog so the user can retry the save. Nothing else in the flow moves.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following. Yes on the music pack error dialog finishes the activity. Yes on back-to-new releases modifications before finishing. No on each dialog leaves state untouched. Opening the light picker with a String payload sends it as an extra, and with a Uri payload sets it as the intent data. An empty packet list adds no packets extra. A successful save opens the pads screen for the saved pack and closes the editor.